The match squad feature's dependency contract is moving from read-only properties to plain provider functions, in line with the other feature dependency classes that are being reworked. Its implementation still overrides those members as properties with getters, so it no longer matches the contract. The implementation should expose the same providers as functions with unchanged names and unchanged bindings. The squad screen must keep receiving exactly the same collaborators as before.

Today MatchSquadComponent overrides provideTeamRepository, provideNetworkSource, provideResultHandler, provideNavigationRouter, provideResourceManager, provideSettings, provideAdsInteractor and provideTeamsGateway as vals with custom getters. Each getter reaches into teamsComponent, networkComponent, appComponent, settingsComponent, adsComponent or returns navigation on every access, and nothing is cached. The dependencies interface it implements is probably being changed to declare these as functions, which other dependency classes in this rework also use. If so, the property overrides stop compiling. Unlike MatchBroadcastDependencies and ClubMatchesComponent, where the method names change too, this contract seems to keep the provide-prefixed names. So I only change the member form to fun with an expression body. I don't rename anything here. A getter and an expression-bodied function have the same per-call semantics, so the KDoc saying main settings are read on each access stays accurate. I also keep the teams pairing as it is: getTeamsByTournament backs the achievements loader and getTeamsStatistics backs the season loader.

Anything inside the feature that reads these members as properties, such as a Dagger component or a module that takes the dependencies object, has to switch to call syntax. That still needs a look across the module. A test should build the component with fake sub-components and check that each provider returns the right upstream object. In particular it should confirm the two team providers are not swapped, and that provideSettings asks settingsComponent again on each call.